The agents map screen needs tapping a marker to run the fragment's own selection logic and tapping empty map to clear the selection, but the map controller offers no matching hook for marker clicks. The marker source interface names are also vague and should say what they do.

Today MapController hands listener setters straight to the GoogleMap, such as setMapLongClickListener, but it has no marker-click setter. AgentsMapFragment still calls setOnMarkerClickListener and setOnMapClickListener, which probably do not line up with what the controller offers. So I add a thin marker-click setter that calls map.setOnMarkerClickListener, in the same style as the long-click one. GoogleMap keeps only one marker click listener, so this replaces whatever AgentMarkerManager set up. I say that in the doc comment. It also means the fragment must set its listener after the marker manager is set up, or the manager's handler wins. I still need to check that the map-click setter the fragment now calls exists under that name.

While I'm in here, I rename the MarkerSource methods to say what they do: loadItems becomes fetchAgents and createRenderer becomes createInfoWindowAdapter. Every implementer and caller has to follow. The fragment's Dagger builder call changes to applicationComponent. That probably matches the component's dependency, but it needs a look. A test should check that a marker tap reaches the fragment's onMarkerClick and that a map tap clears the selection.